The data binding classes for the item and dialog layouts, such as the account-add item binding, pass bare integer literals to their inflate and bind calls as layout ids. These numbers only stay valid as long as resource ids never shift. A shift would make a binding inflate the wrong layout, or make its cast fail at bind time. Each binding should point at its layout by resource name so it keeps matching whatever id the build assigns.

Right now ItemAccountAddBinding passes the literal 2131427602 to inflateInternal from both inflate overloads and to bind(component, view, id). A comment in bind already warns that the id passed to bind must match the layout the view came from, or the cast fails. A hard-coded number makes that fragile. When a layout is added or removed, aapt can renumber the ids. The binding would then quietly point at some other layout, or throw a ClassCastException when bound. The numbers also tell a reader nothing. I want all three call sites to use R.layout.item_account_add instead, which means importing com.valmelio.floorplan.R. I keep the method signatures, the deprecations and the null/false arguments as they are. Only the id expression changes.

I could pull the id into a private constant in each class, but that just moves the magic number somewhere else. Referencing R lets the build keep everything consistent. The same literal problem is probably in every generated-style binding in the module, including ItemDialogBinding, ItemAddTypBinding, both floorplan item bindings and HomeVipDialogBinding, and likely others, so I'm fixing them together. I still need to check that each layout name really exists under res/layout. A test should inflate each binding and assert that its root view is the type the layout declares. It should also check that bind on a view inflated from that layout succeeds, so a mismatched id shows up as a test failure.